Each process start appends a line to the restarts log that should include the app version. Today that line can be written before the app configuration is initialised, so the version may be missing or wrong. Restart records need to reliably show which version started.

In onCreate, recordRestart is called right after the first logStartup, before instance is stored and before AppConfig.init. recordRestart appends "[timestamp] app_start v${AppConfig.appVersion}" to restarts.log. The comment beside that append already admits the version comes from AppConfig, which is initialised later in onCreate, so the line may be written before AppConfig.init. The write probably happens on background work, so whether the version is ready is a matter of timing. That makes the version in the restart line unreliable, and it undercuts what the log is for.

The fix is to move the recordRestart call to just after AppConfig.init, so its version read is ordered after initialisation. I also fix the comment above instance = this to mention only logStartup. The comment by the append is rewritten to drop the caveat. Reading the version eagerly would be a bigger change, and the reorder is enough. The restart line now comes a little later in startup, which is fine. It does not need the instance. A test should check that the restarts.log line carries the configured version and not a default.